The home screen's device UI model now uses new field names, and the collector that fills in each row's temperatures still writes to the old ones, so it no longer builds. It also needs to be usable from elsewhere in the same module, not only from its own file.

Right now `UiListCollector` is private to its file. For each row it calls `viewModel.queryHighestTemperature(device, false)` and converts the result to a float. It then copies the row, setting `temperature` and `highestTemperature`: each takes `device.latestTemperature` if that is strictly greater than the queried value or `highest`, and the other value otherwise. The model's fields have been renamed, and `combineDeviceUi` now fills `highestTemp` and `oneHoursHighestTemp` where it used to fill `temperature` and `highestTemperature`. I'll follow that same mapping in the `copy` call. I'm not adding aliases, because `copy` only accepts the real property names. The comparison logic stays exactly as it is.

I'm also making the class `internal` so other files in the module can construct it. `private` would keep it stuck in this file. The other callers of the renamed helpers still need a look.

A test should check that each value lands in the right renamed field. It should check that on a tie the queried value or `highest` is kept. It should also check that the `?: uiModel` fallback still returns the row unchanged, probably for the placeholder row that has no device.